The daily forecast widget's "not premium" notice and its error message are pushed through the component-wide update. In the Robolectric widget tests the placed widget's view probably never shows them. Free users and failed fetches should visibly update every placed daily widget instance, and tests should be able to check this.

In both the not-premium branch and the error branch, ForecastWidgetDaily sets the visibility of txt_not_premium, txt_daily_error and daily_content. It then calls updateAppWidget with `widget`, which is probably a ComponentName. A ForecastViewResetTask is posted two seconds later. The new widget tests read views per widget id through the shadow AppWidgetManager's getViewFor. I suspect the shadow only tracks updates made by id, so a component-wide update never lands on the created widget and the premium-notice test cannot see txt_not_premium.

The fix is to resolve the instances myself with getAppWidgetIds(widget) and use the int-array overload. On a real device this should behave the same for every placed instance. With no instances placed, the array is empty and nothing happens. I'm not changing the ForecastViewResetTask arguments, but I should check whether its own update also goes through the ComponentName. The test should pin down that a free user with stored coordinates sees the premium notice on the created widget id.